Battle screens need to sort and label a user's battles, but a battle song only says whose turn it is and whether it was dismissed. The screens need five more answers: whether the battle waits on this user, whether that turn is still open (not expired), whether the battle is closed, when it last changed, and what its latest round is. Each answer must hold even when the underlying performance data is missing. The ownership check must also keep working against the current performance model.

Today BattleSong builds its state from a PerformanceV2 and keeps it as parentPerformance. It sets isUsersBattle from the performance's ownership check, computes the round from currentRound, and exposes isDismissed. The performance model now carries rounds and lastJoinTs, and probably already has a closed flag. The song does not surface any of these, so each screen would have to reach into parentPerformance and repeat the null checks. I want small accessors on BattleSong instead, next to isDismissed. The ownership call also probably has to switch from isOwnedByCurrentUser to isMine to match what PerformanceV2 offers now. I need to confirm that.

The accessors stay thin. needsResponse is simply isUsersTurn. isPendingForUser adds !isExpired(), so an expired turn stops counting as pending but still counts as needing a response. isFinished reads closed. getUpdatedAt takes the larger of lastJoinTs and createdAt. An unjoined battle has no join time, and lastJoinTs is not parceled, so a restored copy probably sees 0 there and falls back to the creation time. getCurrentRound returns the last element of rounds. All but needsResponse and isPendingForUser guard against a null parentPerformance, returning false, 0 or null.

A test should pin each null fallback. It should also check that an expired turn still needs a response but is no longer pending. getUpdatedAt should pick whichever timestamp is larger, and getCurrentRound should return the last round, not the first. The callers that will use these accessors still need a look.